The moment jump logic no longer compiles. Other parts of the moment module have been reworked. MomentContainerFragment and MomentListFragment expose their adapters under new field names. The live activity's pager is now backed by the shared common fragment-state pager adapter instead of a moment-specific one. MomentLiveFragment's list adapter field has also been renamed. The jump controller still refers to the old names and type, so the build breaks. It needs to be brought in line. Jumping to a moment from a list or from a live page must keep working as before: setting the video flags and refreshing the right adapters.

The controller walks the current activity's fragments. When it finds a MomentContainerFragment, it takes the first page of that container's pager adapter. If that page is a MomentListFragment, it reads the fragment's MomentAdapter and looks up the moment's position in it. For a MomentLiveActivity, it reads the activity's mPagerAdapter, goes through every page, and for each MomentLiveFragment sets videoStatus to 2 and toMaxVideo to true. It then notifies that fragment's adapter. All of this reaches into public fields of other classes: mAdapter on the container, mAdapterList on the list fragment, mLiveAdapter on the live fragment, and mPagerAdapter typed as MomentLivePagerAdapter on the activity.

Those classes have changed, so every one of these references is now stale. The container's pager adapter is probably exposed as pagerAdapter. The list fragment's adapter is probably momentAdapter. The live fragment's adapter is probably mAdapter. The activity's mPagerAdapter is now a CommonFragmentStatePagerAdapter. I still need to check each of these declarations to be sure of the exact names and visibility. The fix is to rename the accesses and change the local variable type and import. I could add accessor methods or move the lookup logic into those classes instead. But that is a larger refactor, and the controller already uses direct field access everywhere, so I'll stay consistent. The surrounding logic stays the same.

One thing to confirm is that CommonFragmentStatePagerAdapter still offers getCount and getItem(int) returning Fragment. The loop depends on both, along with the instanceof MomentLiveFragment check. If getItem creates a new fragment rather than returning the existing one, refreshing its adapter would do nothing. That behaviour was probably already true of the old pager adapter, but it is worth a look. The redundant reassignment of pagerAdapter inside the null check is harmless and stays.

A test should check two things. First, jumping from a moment list whose container has a MomentListFragment on page 0 still finds the moment's position. Second, jumping from the live activity sets the video flags and calls notifyDataSetChanged on each live fragment's adapter.